When the recipe-type screen in the create-recipe flow cannot get categories, for example because nothing is cached locally and the server cannot be reached, the user sees nothing. The progress indicator simply goes away. The screen should instead show an error message, so the user knows the categories failed to load and is not left with a silently empty screen.

Right now, when `loadCategories` in `CreateRecipeTypePresenter` fails with an `HttpException`, it schedules a retry after 2 seconds. Any other failure goes to `handleException`, which has an empty body. When the server is unreachable and there are no cached `CategoryModel` rows, the view is never told. In that case the user only sees the progress indicator disappear, assuming `hideProgress` runs on that path as the test expects.

I will have `handleException` call `view.showError` using `ErrorMessageFactory` built from `view.getContext()`. I will skip `HttpException`, because that case is already retried and showing an error on every retry would spam the user. I also need to update the comment that says other errors "do nothing". One thing I still need to check is whether `handleException` is reachable after the view has been detached, since in that case `view` could be null.

The test should clear the categories from Realm, stop the mock server, attach a fresh presenter, call `loadCategories`, and wait for `hideProgress`. It should then assert that `showError` was called and `showCategories` was not.